Puzzle files that put "[Colors]" straight after the answer lines lose their colours, because the colour section is only recognised when a blank line comes before it. A file whose answers end with a blank line and then nothing else fails to load. Both layouts should load correctly, so hand-edited or differently exported puzzles show the right colours and do not fail.

In getInfoByFile, once the answers loop stops on a non-null line, the code always reads one more line and checks whether that line is "[Colors]". If "[Colors]" is itself the line that ended the answers, the extra read swallows it and lands on the first colour entry, so the whole colour section is skipped. If the answers end with a blank line at the end of the file, the extra readLine returns null and line.trim() throws a NullPointerException. The catch only handles IOException, so that exception probably escapes to the caller. Separately, reader.close() runs only on the success path, so the reader is left open whenever parsing fails.

I'll read ahead only when the ending line is empty, and null-check before comparing against "[Colors]". That accepts both layouts without guessing further. I'll declare the reader as null up front and close it in a finally with StreamUtils.closeQuietly, rather than closing it mid-method. The test should write a file with "[Colors]" right after the answers and check that there is one colour and that the colour matrix is applied. It should also write a file ending in a blank line and check that both answers are parsed.